When a user denies the Twitter sign-in, or backs out of it, the app misbehaves. A denied sign-in, where the callback comes back with no verifier, can show the error more than once and may still go on to save a token. Leaving the sign-in screen during sharing makes the main screen open that screen again straight away, so the user cannot get out. The wanted outcome: a denied sign-in shows a single error and saves no token, on both the sharing path and the link-account path. A cancelled sign-in returns the user to the main screen, and the sign-in screen stays closed.

Today, in `PrepareRequestTokenActivityforsharing.executeMethod`, each OAuth exception branch posts message 1 to `han`. It then falls through to the code that stores and reads back the token and secret. So a denied callback reports a failure and then keeps going as if sign-in worked, which can produce a second message. The error branch of the result handler always calls `setResult(RESULT_OK)`. `MainActivity.onActivityResult` treats request code 12345 as "try the tweet again" whatever the result code. Because no token was stored, `twitterFunction` opens the sign-in screen again, and the user is stuck in a loop. The handler that shows the first error toast also makes the progress bar visible instead of hiding it.

I could stop the loop only in `MainActivity`, for example by checking whether a token exists before retrying. I prefer to make the sign-in screen report what actually happened. Each exception branch returns after posting the failure. A failed sign-in ends with `RESULT_CANCELED`. `MainActivity` retries only on `RESULT_OK`. That keeps the meaning in the result code, where other callers can rely on it. `PrepareRequestTokenForLinkAccount` probably has the same fall-through and still needs a look, because its denied path should behave the same way.

The tests should check both observable outcomes. First, for each of the two sign-in screens, wait until the web view has loaded a URL. Then feed it the callback `x-oauthflow-twitter://callback?denied=1` and let any background work settle for about a second. Assert that exactly one more toast appeared and that the stored token is still empty. The fixed wait is what catches a late second toast. Second, call `twitterFunction` from a signed-in main screen and confirm that the started activity is the sharing sign-in screen. Return `RESULT_CANCELED` and assert that no further activity starts.